The loading spinner view (LogingView) sets up its animations with bare magic values. Repeat count -1 and pivot type 1 appear with nothing to say what they mean. The inflater service is read through the `context` instance rather than the `Context` class, and there is a stray double semicolon. These literals make the spinner hard to read and review. I want the code to say what these values are, with the animation behaving exactly as it does now.

Right now LogingView inflates "adapter_widget_loading" into itself when mlayout is null. It then builds an AlphaAnimation from 1.0 to 0.3 over 500 ms and a RotateAnimation from 0 to 360 over 1500 ms, both on a LinearInterpolator with fillAfter set, and puts them in an AnimationSet. Both animations use setRepeatCount(-1), and the rotation passes 1 as each pivot type with 0.5 for the pivot value. The inflater line reads `context.LAYOUT_INFLATER_SERVICE` through the instance and ends in a doubled semicolon.

None of this is a behaviour bug; it is readability. -1 is what Animation.INFINITE stands for and 1 is what Animation.RELATIVE_TO_SELF stands for, so I name them instead of adding local constants or leaving explanatory comments. The framework constants are the values readers already know. Reading the static field through the Context class is the conventional form and silences the static-access warning. The comment above the rotation also has to stop quoting "type 1" and "-1". It should just say the pivot is relative to self and the animation runs forever. The same clean-up is going on elsewhere: the API 28 check becomes Build.VERSION_CODES.P, and the request and result codes become GyConstants entries. This file only touches Android's own constants, so it needs no new import.

Behaviour must not change. A check, or a quick look on a device, should show the image still fading between 1.0 and 0.3 alpha every 500 ms. It should still spin about its centre once every 1500 ms, endlessly. The mlayout null check should still keep a second init from inflating twice.